LogUploadServiceTest leaves the shared DomainManager singleton's URL providers altered after it runs. Tests that run later in the same process then see the wrong domains. After each test, DomainManager should hold exactly the providers the app registered before it started.

DomainManager.getInstance() is a process-wide singleton, and its public entries list carries over between tests. LogUploadServiceTest probably points it at the LogServerStandIn in setUp; that code still needs a look. Its tearDown only calls server.stop(), so whatever was put into entries stays there. ShowMyQrActivityTest has the same issue: timeServer clears entries and adds its own AbstractUrlProvider. Both tests should get the same fix.

I take the snapshot in a field initializer because JUnit builds a fresh instance for every test method, before @Before runs. That captures the app's providers per test without adding more to setUp. The snapshot has to be a new ArrayList copy. Holding a reference to entries itself would be emptied by the clear() in tearDown. Clearing alone is not enough either, because later tests would then have no providers at all. In tearDown I clear entries and addAll the saved copy. This writes to the list directly instead of calling addDomains, probably so restoring does not run any extra logic addDomains may have. A test should check that a later test sees the original providers, unchanged and in their original order.